Long nicknames need a check on how they display. B13 only confirms that a new nickname is saved and that an empty one is refused. Nothing confirms that a long nickname stays on one line and ends with an ellipsis, either on the account page or on the Me tab. A nickname near the 50-character limit could wrap or push the layout around, and no test would catch it. The nickname test should cover a name at the limit and check that it is saved and stored in full, yet shown as a single line cut with an ellipsis on both screens.

Today `editNickname` types "Chef Wang, who cooks for the whole family" and checks two things: the stored `nickName` and the text of `tv_nick_name` on `AccountInfoActivity`. It says nothing about how that text is laid out, and it never goes back to `MainActivity`, where the Me tab shows the same nickname. The name is also short enough that it might fit on a 360dp-wide screen anyway, so it would not push against truncation at all. I want a longer name, "Chef Wang, who cooks for the whole family each day". By my count that is 50 characters, so it sits at the stated limit. That makes it both a valid edit and wide enough to need cutting.

The text assertions stay as they are: the stored value and `Screens.text` should still give back the full name. Ellipsizing is a display matter, and `getText` should still return the whole string. To check the display, I read the `TextView`'s `Layout`. It should report `getLineCount()` of 1 and a positive `getEllipsisCount(0)`. I put that in a small helper and call it on the account page. Then I press back, wait for `MainActivity`, and call it again, which relies on `host.find("tv_nick_name")` resolving against the current activity. I could instead compare the rendered text to a truncated string, but that depends on the font and the exact width. The layout's own ellipsis count states the intent directly.

A `Layout` only measures text truthfully if Robolectric draws with real graphics. In its legacy graphics mode, text widths are probably not measured, so nothing would ever be ellipsized and the assertion would mean nothing. So the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The `w360dp-h740dp` qualifier already fixes the width, which keeps the result stable. `getLayout()` can be null if the view has not been laid out yet. By the time `waitFor` returns, the activity should have been laid out, but a failure there would point to a timing issue rather than a layout one.

This work touches only the test. Whether both `tv_nick_name` views already declare a single line with end ellipsizing in their layouts still needs a look. If one does not, this test is what will expose it. The other tests in the class now also run in native graphics mode, and they should be checked for any change in behaviour.